In RendPJ, the getMessage overrides of the anonymous FieldErrorRule instances cast the result of getField() to CampoDado, even though it already has that type. The cast is noise and adds compiler warnings. Several other screens have the same kind of needless cast. The casts should go without changing what any message says.

In RendPJ, the two anonymous FieldErrorRule subclasses, one built on cgcCpf and one on impostoRetidoFonte, each override getMessage. Each override assigns (CampoDado) this.getField() to a local and then builds its text from this.getOwner().getMessage(). The CampoDado assignment without a cast only compiles if getField() is already declared to return CampoDado or a subtype, so I take the cast to be redundant. I remove it and leave the assignment in place. The local campo is never read, so dropping it entirely would also be fine. I keep it, though, so that this cleanup stays a pure cast removal.

The same cleanup happens in the other panels. That covers getListener(), carregarDeclaracao, getDeclarable(), getControle(), tableOf(...) and getSelectedFile(). The compiler is the real check here. The builds must pass, and the messages for "omitido ou inválido" and "em branco ou inválido" must come out the same. A test should confirm that both rules still return the same message text as before.